The abstract hook that runs the raw block function over a buffer, one block at a time and with no chaining, is named decryptCbc in SymmetricCipher. It is misnamed. It carries out ECB (cipherMode 2), it does the block step inside CBC and CTS decryption, and for engines that encrypt it encrypts. The name suggests it performs CBC decryption, which it does not. That misleads anyone reading or extending the transform code and sits right next to encryptCbc. I want the hook given a name that matches what it does, with no change in behaviour.

Right now SymmetricCipher declares an abstract decryptCbc(in, off, len, out, outOff). BlockCipherMode implements it as a loop that copies each block into its buffer and runs the block function on it, with no IV and no XOR. SymmetricCipher calls it in three places. processData calls it for case 2, which is ECB. The CBC decrypt path calls it on a copy of the ciphertext, then XORs the output with the IV for the first block and with the previous ciphertext block after that. The CTS path calls it on one block at offset head to recover the stolen tail. So the method is plain per-block processing. The CBC chaining happens around it in the callers. The class comment even says "decryptCbc runs the block function alone (ECB)", which admits the mismatch.

I'm renaming it to processEcb, which fits the comment's own description. I considered keeping decryptCbc and adding a second method, but that would leave the misleading name in place and give two names for one operation. Moving the XOR into the hook so it really is CBC decryption would break the ECB and CTS callers that need the raw block step. A straight rename is the smallest honest fix. The class comment, the abstract declaration, the three call sites and the override in BlockCipherMode all change together. Other subclasses that override decryptCbc would probably stop compiling, or their overrides would simply never be called, so I need to search the project for any remaining references.

Behaviour must not change. The existing round-trip tests for ECB, CBC and CTS should pass unchanged. A useful check pins ECB output against a known vector and confirms that CBC and CTS decryption still invert encryption, including a CTS input whose last block is partial.